In AndroidBridge$39, the manual rewarded-video load-failure path calls a helper whose class and method names say nothing about their purpose. Readers can't tell what the call does. Give it readable names that state it notifies the listener of a rewarded video ad load failure. Behavior stays the same.

Right now run() takes the manual listener from the bridge. It passes the error through the same conversion call the non-manual task uses, then hands both to a static helper in com.mbridge.msdk.scheme.applet. That helper's class and method names carry no meaning. The only hint of intent is the comment about reaching the manual listener call. The sibling runnables are getting the same treatment, and AndroidBridge$41$2$4 already uses the same applet class renamed as AppletListenerNotifier with notifyAdClicked. So I'll follow that and call this notifyRewardedVideoAdLoadFailed. The notifier class is probably being renamed and its method given this name where it lives. That code still needs a look so the signature and the call match.

I'm leaving the conversion call and the guarded accessors alone. Only the import and the call site change, so the arguments and their order stay as they are. A test should check that a load failure still reaches the manual listener's failure callback exactly once, with the converted error.